The contact screens reach the shared contact store through several different `App` fields: `App.contacts`, `App.connection`, and `App.data`. In screen `hx`, deleting, blocking and unblocking contacts and building the list all go through `App.contacts`. That field is being consolidated into the single messenger object. `hx` should keep working against that one store so the screens stay consistent and the project builds.

Today `hx` builds its `ContactListModel` from `App.contacts.storeName` and narrows it with `setContactType((byte) 8)`. On delete it calls `App.contacts.remove` and then reloads. For block it sets flag bit 8 and calls `App.contacts.update`. For unblock it clears that bit and calls `App.contacts.update` again. The sibling screens `n`, `ContactsScreen` and `ContactGroupsScreen` are all being pointed at `App.messenger`. If `hx` keeps naming `App.contacts`, it will probably stop compiling once that field goes away. At best it would talk to a different object than the other screens.

The fix is a plain rename of the receiver to `App.messenger`, keeping the same `storeName`, `remove` and `update` calls that `n` uses. `ContactsScreen` calls `delete` and reads `contacts`, but I keep `hx`'s existing member names rather than adopting that pattern. I still need to confirm `App.messenger` exposes `storeName`, `remove` and `update`. Behaviour is otherwise unchanged: a failed remove is still only logged and the "has been deleted" notice still appears, and update exceptions are still just printed. A test should check that delete, block and unblock on `hx` reach the messenger store and that the list reloads from it.